The area selector test in ShellTest is unreliable. When the options menu is rebuilt, a fresh selector view is created, so the test ends up reading a stale view. The test should always check the selector currently on screen, both before and after the area is switched.

The test gets the selector Button once, by taking the action view of R.id.action_area_selector from the toolbar menu. It then waits on that Button's text, clicks it, and afterwards compares its text with "Information" using a plain assertEquals. Each new options menu creates a new selector view. Switching the area probably invalidates the menu, so the captured Button can be detached and keep showing "Fun" while the visible one shows "Information". The one-shot assertion can also run before the rebuilt menu has its new text.

I will turn the lookup into a small local function, selector(), so every wait, the click and the final check use the view shown at that moment. The final check becomes a waitFor on the "Information" text instead of an immediate assert. I'll add a comment explaining why the lookup is repeated. The areaName assertion on AreaRepository does not change. The test should still confirm that the visible label and the repository both reflect the switch.